When three or more supervisors sit at exactly the same coordinates, the shared map marker lists only some of them, so tapping it hides supervisors that are really there. Separately, the map treats location as unavailable unless both coarse and fine permission are granted, so users who allow only approximate location get no location features. Both should work: every co-located supervisor appears, and either grant is enough.

In updateMarkers, supervisors with equal lat/lng share one marker, stored under the key of the supervisor that created it, and its tag is rebuilt as the matched keys plus the current supervisor. With two supervisors that works, but a third only finds the marker's key, not everyone already tagged on it, so earlier additions drop out. Instead of the keys I take each matched marker's existing tag list, leaving out the current supervisor's id so a repeated call with the same data does not duplicate it. If the tag is missing, not a list, or empty after filtering, I fall back to the key as now. The cast to List<Supervisor> is unchecked, so it needs a suppression, and the doc comment needs to say the tag is built from the supervisors already on the marker. A test should place three supervisors at one point and expect a single marker tagged with all three, then call again with the same data and expect no duplicates and no extra markers.

The permission check computes granted as coarse && precise, so an approximate-only grant counts as denied and, if requesting is still allowed, starts another request. Either permission is enough to show location, so it becomes coarse || precise, and the comment should say so. A test should cover a coarse-only grant being accepted without a new request.